The paging listeners for the comment screens are hard to read. In the lesson comment response listener, the constructor parameters and the locals in onResponse have generic names such as paramCommentListActivity, paramBoolean, localList1, localList2 and localArrayList. Nothing in the names says which list is the incoming page, which is the merged copy, and which holds the stale items being replaced. I want these renamed to say what they hold, consistent with the sibling comment listeners and refresh tasks. Behaviour must stay exactly as it is: same offset handling, same merge and de-duplication, same task posted to the UI thread.

Today onResponse casts the response to PagedListResponse and takes its items and total. It sets the note's comment count from the total and always adds 10 to owner.pageOffset. It copies owner.lessonComments into a fresh list. When refresh is true, it collects the existing entries whose getId() matches an item in the page, removes them, and appends the page. It then posts a LessonCommentRefreshTask with the copy and the raw page. The logic is fine. The problem is that localList1, localList2 and localArrayList are interchangeable to a reader, so it is easy to mix up which list is handed to the task and which one gets mutated.

I'm renaming only, with no restructuring. The names I'm choosing are owner and refresh for the constructor parameters, which also match the fields. In onResponse the names become response, request, runnable, pagedResponse, pageItems, mergedComments and replacedComments. These line up with the field names in LessonCommentRefreshTask (mergedComments, responseItems), and I'm renaming that task's constructor parameters to match. The sibling CommentListResponseListener, CommentListRefreshTask and the anonymous handlers in CommentListActivity get the same treatment so the pair reads alike. I could swap the nested loops for a set of ids, but that would change behaviour. Duplicate ids within a page, and the ordering of removals, might not come out the same, so I'm leaving the algorithm alone.

Constructor parameters that shadow fields need care. The assignments must keep the this. prefix, or they become self-assignments and the final fields are left unassigned, which does not compile. The counter i stays as it is. Since nothing observable should change, a test should pin down the current behaviour and run the same before and after. With refresh true, existing a, b, c plus page c, d should give a, b, c, d, with c being the newer object from the page. With refresh false, the posted list should equal the existing comments unchanged. In both cases pageOffset should rise by 10, and the comment count should be set from total.